The gated-launch app test seeds its gray-app groups with product-specific names: a cluster called "cosmic" and products "cosmic_v5" and "ierp". The test should use neutral names instead, and those names must match the cluster that the test host now reports. Otherwise the form's lookup, which is keyed on the cluster, finds nothing. The test must still show the same behaviour: only the current cluster's products are offered, the version and app ids are filled per product, and saving, disabling and deleting each send a strategy with the right product number.

The setup puts four rows into mc_grayappgroup. Three are under clusternumber "cosmic": two for prodnum "cosmic_v5" with apps bos and hr at version 5.0.1, and one for "ierp" with app fi at version 4.0. A fourth row sits under cluster "other". Opening gated_launch_user_app is expected to list only the current cluster's products as prodnum items. It should default version and appids from the first product. Switching to the second product should refill them as 4.0 and fi. The strategy JSON sent on save, disable and delete carries prodNum, appIds, appGroup and users, and the test checks those strings literally.

The test only works if the cluster number in the fixtures equals the one the host environment reports. The data-collect test now expects event ids to start with "cluster1" instead of "cosmic". That probably means the host's cluster name is moving to "cluster1". If so, rows filed under "cosmic" would no longer be treated as the current cluster, and the prodnum item list would come back empty. So the first three rows move to "cluster1", and I take the chance to replace the product-specific product numbers with plain "prod_a" and "prod_b". I leave the "other"/"x" row exactly as it is. It is the negative case that proves rows from another cluster are filtered out, and its values were never product-specific.

I could keep "cosmic" here and point only this test at a different cluster. That would split the naming across tests, though, and leave product names in fixtures that do not depend on them. Renaming everything to neutral values keeps the fixtures consistent with the rest of the host.

Ordering matters in the item assertion. "prod_a" sorts before "prod_b" just as "cosmic_v5" sorted before "ierp", and it was also inserted first. So whether the plugin keeps insertion order or sorts, the expected list stays "[prod_a, prod_b]". The default product is still the one with bos and hr at 5.0.1, so the default assertions on version and appids need no change. Every literal that named the second product has to follow the rename. That covers the setValue call, the prodNum check in the first strategy, the "prodnum=..." check when the row is reopened from the list, and the prodNum check in the delete strategy. The "locked: prodnum" check and the user-id checks are unaffected.

The test should keep pinning these points. The item list holds exactly the current cluster's distinct products and nothing from "other". Version and appids come from the selected product, with multiple app ids joined by commas. Exactly one strategy follows save, and its body matches the "100 [{...}]" shape with appIds, appGroup, prodNum and users. A reopened record shows its product and keeps prodnum locked. Disable and delete each send a further strategy, four in total, and the delete strategy still names the product.